The rate-the-app flow uses a generic `app.usecase.AppEvent` type to say where the user asked to rate. The name doesn't say what it is for. A rate-specific type with clear naming would make the drawer-versus-dialog origin, and how it is logged, easy to follow.

In the lambda's case 3, the incoming object is cast to `AppEvent` and null-checked as "event". It is then passed along with a `TimerViewModel`, and the timer task is launched before the event goes to the dispatcher. In `ActionDispatcher`, ordinal 1 logs RATE_US_DIALOG, the other branch logs RATE_US_DRAWER, and any unexpected value throws. So the event really only carries where the rate request came from. I'm introducing a `RateAppEvent` enum in `app.rateapp` with DRAWER and DIALOG, in that order, so ordinal 1 still maps to the dialog.

Here I only swap the import and the cast. The launch-then-forward order stays as it is. I could keep `AppEvent` and just document it, but a dedicated type makes the cast say what is expected. Other places that create or switch on the old type probably need updating too, so I'll search for them. In the same pass I'm renaming `MainActivity.preferences` to `rateAppUseCase` and updating its injection site to match. A test should check that DRAWER logs RATE_US_DRAWER and DIALOG logs RATE_US_DIALOG.